Starting an app that lives only inside the virtual engine through an OpenAppEntity, for example from a home-screen entry with parameters, doesn't work. The host's package manager knows nothing of that package. The app should open inside the engine, with the entity's parameters delivered as intent extras.

In OpenAppUtil the intent comes from a switch on the entity. In the branch shown, the default case asks the host's getLaunchIntentForPackage for the package name. For a package that only the virtual engine holds, that returns null. The code then calls addFlags on the result and copies the IntentParams in, so it fails before anything launches. If no branch yields an intent, I fall back to an ACTION_MAIN / CATEGORY_LAUNCHER intent with only the package set, then let the existing flag and parameter handling run. This keeps working from the host side and leaves it to the engine to resolve a package intent to the app's launch activity. That resolution still needs checking on the engine side. The fallback only applies when the intent is null, so apps the host does hold keep their current intent.

The new test in ApkLoaderTest installs app1 in the engine and gives the entity a string param, from = home. It then calls loader.startApp and asserts four things: the call returns true, the started activity is VirtualLauncherActivity, the intent under KEY_INTENT targets APP1, and that intent carries the "from" extra.